WXPopup still refers to the density helper by its old package, com.yb315.skb.util, and by the old method name dip2px. The helper now lives under utils, so the popup no longer compiles. It should build against the current helper and keep its maximum width exactly as before.

WXPopup overrides getMaxWidth to return the screen width minus 30 dp. It reads both values from DensityUtils, which it imports from com.yb315.skb.util, and it converts the margin with dip2px. The helper the rest of the code uses is com.yb315.skb.utils.DensityUtils, whose conversion method is dp2px. The drawer popup, for example, already calls dp2px throughout. So this file still points at a package and method that I take to no longer exist, and it fails to compile. The fix is to change the import and rename the call. getScreenWidth keeps its name, and the 30.0f margin stays the same.

SortCenterPopup and RatingBarCenterPopup have the same getMaxWidth and need the identical edit. I will also search for any other dip2px or .util. references. I could add a dip2px alias to the utils helper instead, but that would keep two names for one conversion. A useful check is that WXPopup's maximum width is unchanged on a device of known density.